In the XRZQ list, a failed load-more request leaves the page counter one ahead of the data actually shown, so the next attempt skips a page. The spinner also keeps going after the failure. After a failed load the page should match the visible data and the list should stop loading.

The load-more listener increments `page` before calling `searchlst()`, and the existing comment already admits the gap: if the request fails, nothing rewinds the counter. The `onError` callback only passes the throwable to `ApiErrorHelper.handleCommonError`. It never touches `page` or the list's loading state. So a retry asks for the next page, and one page of results goes missing for good. The list also probably stays in its load-more state, because `refreshComplete` is only reached on other paths.

I could move the increment into the success path. But the request probably reads `page` when it is built, so that would mean reworking how `searchlst` builds its request. Stepping back in `onError` is the smaller change. I guard it with `page > 1` so a failed first load or pull-to-refresh, where `page` is probably already 1, does not drop to 0. I then call `refreshComplete(0)` so the list stops loading. I also update the listener's comment. A test should fail a load-more, confirm `page` returns to its earlier value, check that a failure on page 1 leaves it at 1, and confirm that `refreshComplete(0)` runs.